The runtime-parameter type that page components receive should be called Payload instead of RuntimeParam across the page framework. This makes the name fit what it carries. Along the way, components should no longer be forced to implement screenChange when they have nothing to do there. Every PageLifecycle implementer, including TableComponentNavi, must keep compiling and behave as before.

Today PageLifecycle declares parseRuntimeParam(RuntimeParam), and every implementer imports RuntimeParam. That covers StockTable, LoginQSNew, the web views and the ComponentNavi subclasses. TableComponentNavi's version casts the argument straight to DataRequest and reads getKind() to compare against TYPE_CHANGE_COMPONENT. Its comment warns that any other parameter type throws ClassCastException. I'm renaming the type to Payload in the interface and in each implementer's signature and import. Overrides have to match exactly, so they all change together. In this file I also update the comment's wording. The cast and the getKind check stay as they are.

I'm also giving screenChange an empty default in the interface so that the no-op implementers can later drop it. This is a rename, not a redesign. I'm leaving the unchecked cast alone. Beyond the files I've already touched, I still need to check for other callers and implementers, since any leftover RuntimeParam reference breaks the build. A test should confirm that a DataRequest carrying TYPE_CHANGE_COMPONENT is still handled the same way.